Two drawer entries check the wrong current screen. One does nothing when tapped from the Daily Report page or the Back Office page, and each reopens its own page when already there. Each entry should open its report from any screen and not relaunch itself.

In DrawerUtils, each drawer branch logs its work code when com_work_switch is 1, then sets intent to null if mActivity is already the target screen. Otherwise it checks the network. The branch logging "2016" compares against ReportActivity, and the one logging "2025" compares against UbmsysActivity. Those look copied from neighbouring entries. Judging by the new web report test, these branches probably launch SunABCMActivity (Work Hours Report) and ReportMonthActivity (Store Visit History). I still need to confirm this against the intents each branch builds further down.

The fix is to make each guard name its own target class rather than reworking how the drawer avoids duplicates. Nothing else in these branches changes. A test should open each entry from the main screen and check the right activity and URL. Ideally it also checks that tapping the entry from Daily Report or Back Office still navigates.